The view binding class for the web HTML activity does not compile. Each lookup of a child view tries to read the view id from the local int variable named `id` instead of the generated resource ids. Binding the layout's bar, back and next buttons, title and web view should work again.

In the bind method, the local `int id` is declared just before the `missingId` block. Inside the block, every assignment reads `id.fl_bar`, `id.ivBack`, `id.iv_next`, `id.tvTitele` and `id.webView`. Because the local variable shadows the name `id`, Java resolves it to the primitive int, and an int has no fields, so compilation fails. The fix is to qualify each reference as `R.id.<name>`. That way the lookup reaches the resource class, and the local variable can still hold the current id for the error message when a child is missing.

Renaming the local variable would also remove the shadowing. But the rest of the method probably uses `id` after the block to report the missing view, so qualifying with `R` changes less. The class needs `R` in scope, so I still have to check that the package's `R` import or reference resolves. The field names stay exactly as they are, including `tvTitele`, because they must match the layout ids. A test should inflate the layout, confirm that bind returns a binding with all five views non-null, and confirm that a layout missing one child fails with that child's name.